Image loading throughout the app goes through a project-generated Glide entry point (`GlideApp` in the `di` package). We want every screen to load images through the standard Glide API instead, with the same placeholders, cropping and caching. Otherwise the build keeps depending on that generated class. The zoom pager must also cope with a product whose main image has no link.

In `ZoomPagerAdapter`, each page loads through `GlideApp.with(container.context)`, using a spinner placeholder and `centerCrop`. Every option used here and in the other adapters exists on plain Glide's request builder. So switching to `Glide.with` is a straight swap of the entry point, and the same swap applies in all the other adapters and the fragment. In `OfferListAdapter`, dropping the `GlideApp` import means I probably need to import `DiskCacheStrategy` directly. The remaining files that still import `GlideApp` need a look too.

The main image's `link` is probably nullable now. The reordering branch adds `model.mainImage!!.link` straight into `images`, so a null link would put a null entry in the list, and `trim()` on it would fail later. I add the link only when it is present. If the link is null, the comparison with `images[0]` sends the code into this branch, `list.remove(null)` does nothing, and the pager shows the other images, without duplicates. A test should check that a non-null main image comes first with no duplicates, and that a null link produces no null entry.